The renewal plans should always belong to the device that is selected now. After switching between bound devices, the recharge flow can offer plans from a previously selected device. Those plans may be priced by days when the current device is billed by litres, or the reverse. Switching back and forth between devices should show each device its own plans.

The plan list comes from `App.getInstance().postLeaseList`, and the selected device is set through `setCurrentDevice`. My guess is that the list, or the lease it is based on, is kept from the first fetch and reused. The device context of that fetch then sticks. A device with a day-based lease and one with a litre-based lease can end up sharing one list. The fix is to resolve the lease from whatever device is current at the time of each request. The fetched data could also be kept per device, but never once for the whole app. I still need to check which field holds the stale value. An empty answer such as "device has no lease" must not stick either: once the device gets a lease, a later resume of the recharge screen should fetch again.

The test binds two devices whose fake cloud leases differ (lease "1", type 1 and lease "2", type 0). It then makes the current device A, B, then A again and requests the plans after each switch. It waits for each callback and records the first plan id. The expected sequence is "11", "13", "11". Going back to A is the key step: it shows that switching back refreshes again and does not keep B's answer.